The family member list screen is falling out of step with the rest of the union screens. The other union lists are moving to the shared app recycler view and its load-more callback, and the member-list page request is being renamed to match the other union events (the "...RequestEvent" / "...ResultEvent" pattern). Until this screen follows, it no longer lines up with its presenter or the service that answers member-list requests. After the move, the member list should still load page 1 on open, refresh, retry from the empty and failure views, and page on scroll, with no visible change in behaviour.

Today MemberListView builds a MemberListRequest in four places: the empty-view click and the failure-view click (both show the CustomProgress dialog and ask for page 1), refresh (which resets page to 1 first so the next bind replaces the list), and loadMore (which increments page, then sends). Every call passes unionId, size, the page number and id 3501. Paging on scroll comes from an anonymous FissionRecylerView2.OnLoadMoreListener whose onLoadMore calls loadMore().

The union event package is standardising on an "Event" suffix. MemberAppointRequestEvent and MemberListResultEvent already use it, and a request class with that naming is replacing MemberListRequest. MemberListPresenter sends its first-page request with the new type, and MemberListService probably listens for it. If this view kept sending the old type, refresh, retry and load-more would drift away from what the presenter and service use, so every sender here has to switch together. The new constructor takes unionId, pageSize, pageNo and id in the same order as the current calls, so only the type name changes. I don't want to keep the old class around as an alias, because two request types for the same call would split the handling.

The list widget is changing too. UnionListView and BonusCoinsDetailView are moving to FissionRecyclerView.OnLoadMoreListener, whose callback is onLoadMore (BonusCoinsDetailView has to rename its loadMore override to match). Here the override is already named onLoadMore, so only the interface type changes. rvMember's declared type and its layout XML probably need to become FissionRecyclerView as well for setOnLoadMoreListener to accept this listener, and that still needs a look. I'm leaving the FissionRecylerView2 import in place for now. It may end up unused once the widget type moves, and can be cleaned up after the project builds.

A test should check the following. Refresh sends the new request with the current unionId, size, page 1 and id 3501. Each load-more callback from the recycler view increments page before the request goes out. The empty and failure views each show the progress dialog and request page 1. I'd also check that the presenter's first-page request (unionId, 20, 1, 3501) still produces a MemberListResultEvent that this view binds.